The pet form bottom sheet still refers to its error-message list type and its sheet background colour through unclear, unreadable names. Both should use the ordinary Compose list and theme names, matching the other screens being cleaned up, so the sheet builds and its colour is easy to check against the theme.

Right now `PetFormContent` types `errorMessage` as a `Ref.ObjectRef` of `b2.v_2<String>`. It also takes `backGroundColor` from `o0_2.a_5.current.s()`. Neither name says what it is. The error list is held by reference and passed on to PetDetailScreen, so I read it as an observable snapshot list. I'm typing it as `SnapshotStateList<String>`, the same way `notesPagingRef` is changing in the notes screen. For the colour I'm using `MaterialTheme.colorScheme.onSurfaceVariant`, which matches the notes screen's full-screen background. I'm not building a general mapping from the old accessor letters, because the payment-methods card treats `s()` as `surface`.

`MaterialTheme.colorScheme` is still read during composition, so the existing comment stays true: the sheet follows theme changes. `g1.g.c`, `g2.q_2` and `r3_2` are also unclear, but I'm leaving them for a later pass. Callers that build the `ObjectRef` probably need their types updated too. A test should put a custom theme around the sheet and check that its background equals that theme's `onSurfaceVariant`. It should also check that additions to the error list show up in PetDetailScreen.